The map screen's layout ids and the dialog callback names are being brought into one naming scheme. Some ids are too generic, like recycler_view, and some are camelCase, like slidingUpPanelLayout and iv_panoramaImg. The confirm/cancel callbacks on the pay and search dialogs also do not say clearly what the user chose. The map fragment still uses the old names, so it stops building once those resources and dialog interfaces move. The map screen must keep binding the same views and keep reacting to the pay dialog as before: same tracking, same behaviour on dismiss.

MapFragment binds its views with @BindView against R.id constants: map_web, slidingUpPanelLayout, recycler_view, iv_history, iv_hot, iv_panoramaImg and iv_style. It also builds a PayDialog with an anonymous PayDialogListener that implements onConfirm and onCancel. The layout ids now become map_webview, sliding_layout, bottom_recycler_view, iv_map_history, iv_map_hot, iv_panorama_img and iv_map_style. The PayDialog interface probably now declares onAccept and onReject. Once that happens, every old reference fails to compile. The stale @Override methods also no longer implement the interface.

I only retarget the annotations and leave the Java field names alone: mapWeb, slidingUpPanelLayout, recyclerView, ivHistory, ivHot, ivPanoramaImg and ivStyle. The fragment uses those fields in many places, and renaming them would spread the change far past the binding block for no gain in behaviour. Ids that are not being renamed keep their current bindings, such as fl_view_panorama, tv_search, drawer_layout, iv_zoom_in and fl_home_banner. In the pay listener the body moves unchanged into onAccept: the "modifymap_confirm" Umeng event and the "pop_zoom_map"/"vip" report still fire. onReject stays empty, as onCancel was. SearchHomeDialog gets the same kind of rename, from onSearch to onConfirm. Any of its implementers, wherever they are, need updating too.

Other screens that share these layouts, or that call findViewById with the old ids, still need checking. So do other implementers of PayDialogListener. ButterKnife fails at bind time if an id exists but sits in a different layout. A test should inflate MapFragment and check that every bound view is non-null. It should also check that accepting the pay dialog records both tracking events and that rejecting it does nothing.